The account test class carries its own small helpers for raw HTTP posting to the test server, opening the next started screen, reading a text field and faking a camera app. Sibling test classes carry near-copies of the same helpers under different names. This duplication drifts: the account copy of the registration request leaves its output stream open, decodes the response with the platform charset and does not URL-encode the password. The class also uses one-letter names and combined declarations. I want the account tests to rely on shared helpers and read cleanly, with the tests themselves unchanged.

Right now the account test class has a private follow, which takes the next started intent from a shadowed activity, asserts the target class name and builds that activity through Robolectric. It also has a private text reader, an enableCamera that sets the camera system feature and registers a ResolveInfo for the image-capture intent, and a newUser that opens an HttpURLConnection to the register endpoint by hand. The contribution tests define the same navigation helper as next and open. The cards tests have their own post and text. These are three copies of the same ideas, and the copies already differ in small ways.

The clearest difference is in registration. The account newUser writes its body without closing the output stream, URL-encodes only the email, and reads the response with an InputStreamReader that has no charset. The cards post encodes every value, writes inside try-with-resources and reads as UTF-8. The test password "pw9" needs no escaping, so nothing fails today, but the helper is easy to misuse. Rather than patch that copy, I'll make newUser a one-line call to the shared post in the base class. It takes the method name and alternating name and value pairs and returns the parsed JsonObject, and I read "token" from that. Every value, the password included, then gets encoded the same way.

For navigation, I'll use one base-class helper, openNextScreen, in place of follow. It keeps the same contract: take the next started activity, check its component class name, and set up the activity from that intent. The call sites for ChooseLanguageActivity, ForgotPasswordActivity and TermsActivity only change name. I'll also drop the local enableCamera. The base now has a public static one built on installAppFor, which registers a ResolveInfo whose activity name is the package name plus ".Main" instead of the old "camera.Capture". That should not matter, since the tests only need something to resolve the capture intent, but I'll check that no assertion looks at the component name. If anything still reads a text field, the local text reader can go too, probably because the base provides one. I need to confirm that before deleting it.

Once those are gone, several imports become dead: ActivityInfo, PackageManager, ResolveInfo, JsonParser, InputStreamReader, HttpURLConnection, URL and URLEncoder. They go with the helpers. Field stays, because the reflective field reader remains here. It reaches into the server's package-private store, which only this class needs.

The rest is readability with no change in behaviour. I'll rename one-letter and clipped names: a becomes activity, o becomes object, f becomes field, u becomes user, fb becomes facebook, regId becomes registrationId, and first and last become firstName and lastName in fill. The three String declarations that set two variables in one statement become separate lines. The one-line for loops over slide titles and server users get braces. The stray "jobs" section comment goes. In CityGeocoder the Address local gets a full name too. None of this changes what the tests do. One thing to watch in the renames: the lambda in the push test captures registrationId, so it must stay effectively final.

There is no new behaviour to pin down. The check is that the whole class still passes as before: language choice from settings, password recovery, login registering the device for push, Facebook sign-up with and without email, and settings reaching the terms screen. Any signature mismatch with the shared helpers, such as a different return type from post or post being non-static, will show up as a compile error and not a silent change.